Several screens look up their layout resources through the shared resource-id holder class by name: the adjust item, the filter pager, collage and freestyle menus, the stitch and template menus, the shop fragments and others. The holder class has no such named entries today. It only has numbered, letter-grouped ids that are filled in at class-load time. Callers therefore cannot compile against it, or have to use opaque numeric fields instead. The class should expose each layout those callers need under the name they use, pointing at the real generated layout resource. These entries should be usable wherever a compile-time constant is required.

Right now ResourceIdsPrimary only holds the grouped numeric fields and single-letter ids such as ID_Y and ID_Z. Every one of them is declared without a value and assigned in the static block at the bottom of the class, with literal numbers like 2131493065. The class comment says this is why none of them are compile-time constants. None of them tells a reader which layout it means, and nothing ties those literal numbers to the resource table that the build actually produces.

The need comes from the callers. Other code in the project refers to named layout ids on this class, things like the adjust pager, the filter pager, the collage, freestyle, stitch and template menus, the shop fragments and the sticker menus. Those names do not exist here yet. I have to add one field per name, under the exact spelling the callers use. That spelling is a mix: some names are snake_case, such as adjust_item and layout_stitch_filter, and others are camelCase, such as collageAddMenuLayout and fragmentShopFrame. I will keep that mix as it is rather than tidy it, because renaming would break the call sites. I still need to check every caller against the final list so no name is missing or misspelled.

The class's own pattern suggests one option: pick more literal numbers and assign them in the static block. I am not doing that. Hand-copied resource numbers go stale as soon as resources are added or reordered, and they would still not be constants. Instead I import hd.photo.video.selfie.camera.R and assign each field straight from R.layout in its declaration. This keeps each entry tied to the real resource. Because these R fields are probably static final constants in the app module, the new fields become compile-time constants too, and callers can use them in switch cases or annotations.

There are a few edge cases. Each mapping has to name a layout file that actually exists, for example collage_add_menu_layout for collageAddMenuLayout and tab_item for tabItem. A wrong or missing layout name will fail at compile time, which is what I want. Because the values are constants, the compiler inlines them into the callers. If a layout is later renamed, the callers must be recompiled, but normal builds do that anyway. I also need to make sure none of the new names clash with the existing uppercase fields. They are all lower- or camel-case, so a clash seems unlikely, but I will check. The new fields do not depend on the static block, so the order in which the class initializes does not affect them.

Beyond this class, the callers that reference these names may need their imports or qualified references adjusted so they resolve against ResourceIdsPrimary. All of the referenced layout XML files also have to be present under the package namespace that R is generated for. I should confirm that R really lives in hd.photo.video.selfie.camera and not in another module's package.

For tests, I want a check that each named field equals the matching R.layout value. That catches a transposed mapping, for example fitBgLayout pointing at the shadow layout. A small instrumentation check should inflate a handful of these layouts through the holder's fields, say itemFilter, layout_bg_blur and stickerMenuLayout, to confirm they resolve to real resources. Finally, I will confirm that at least one caller uses a field as a switch case label, which only compiles if the fields really are constants.